The tablet screen controller reuses the short names `cp` and `ip` for unrelated things. In one method `cp` is the forecast secondary panel. In the layout method `cp` is the main forecast panel and `ip` is the inspector. A reader skimming the layout code cannot tell which panel a line sizes or positions without scrolling back to the declaration, and the same name pointing at two different panels invites mistakes when the layout is tuned. Each local should say which component it holds. Layout values, sizes and the order of calls must stay exactly as they are.

In `AppTabletScreenController`, the setup code takes `forecastSetup.getSecondaryPanel()` into a local called `cp`. It makes that panel compact, sets `spacingX` to 10 density units and `spacingY` to 0, and hides details. Later, the layout code takes `forecastSetup.getPanel()` into another `cp`. It makes that panel visible and non-scrollable, sets its height to `floor(80 * density)` and its width to `w - sideMargin * 2`, sets the cell width, validates, places it at `sideMargin` and the floored `y`, and adds its height to `y`. Then `ip` holds `inspectorSetup.getInspector()`. It gets a left inset of `sideMargin + 20 * density`, the same width, a validate call, and a position, and its height is added to `y` before `hud.setTopOffset(y)`. The trouble is only readability. `cp` means "secondary panel" in one place and "primary panel" in another, and neither abbreviation says so.

I'll rename each local for the object it holds: `secondaryPanel`, `forecastPanel` and `inspector`. I considered names built on the setup objects, such as `forecastSecondary`, but the getters already read as "secondary panel" and "inspector". Names that mirror the getters are the least surprising choice. Because these are locals in separate methods, I only need to make sure the new names don't shadow something already in scope in those methods. I'll check that before settling on `inspector`, since the class plausibly has related members.

Nothing else has to change. The renames are local, so no callers are affected. Every expression keeps its exact form, including `floor((114 * density + 10 * density).toDouble())`, the `floor(y.toDouble())` placements, and the order of `validate()` before positioning. The existing comment about the cell width, 114 plus 10 density units, still fits. A related cleanup elsewhere renames `SkinBuilder.stage` to `uiAtlas`, in the same spirit of naming what a value actually is. This controller doesn't depend on that property here.

There is no behaviour to test. The useful check is that the code compiles and that any existing layout test still gives the same results. On the tablet layout, the forecast panel's height, width, cell width and position, the inspector's left inset, width and position, and the final `hud` top offset should all match the current values.